The picture callback that saves a captured photo still uses opaque local names such as paramArrayOfByte, paramCamera, localFileOutputStream, localIOException1 to 3, orientationInt and j. They say nothing about what each value holds, so the save, EXIF-orientation and reload steps are harder to read and review than they should be. I want these locals and parameters to carry meaningful names, with behaviour left exactly as it is. That includes file handling, error logging points, toast and preview recovery, and the EXIF mapping. The preview-frame handler is getting the same cleanup, so the capture path will read consistently.

Today onPictureTaken in PictureTakenCallback takes the JPEG bytes and the camera under the names paramArrayOfByte and paramCamera. It asks MainActivity.createOutputFile for a temp file. If there is no file, it logs, shows the external_storage_error toast, restarts the preview, brings back the controls and click listeners, and sets needsRestart. Otherwise it writes the bytes in a try-with-resources block and then rewrites the EXIF orientation from getCaptureRotation. It then reloads the image into capturedBitmap and calls onPhotoTaken before it restores the listeners. The logic is sound. The names are the problem: j holds an EXIF constant, orientationInt holds a rotation in degrees, and each IOException gets its own numbered local name.

The cause is simply naming. Nothing in the flow misbehaves, so the job is a pure rename. The parameters become data and camera, which follows the usual Camera.PictureCallback naming. The stream becomes out. orientationInt becomes rotation, because it is an angle from getCaptureRotation and not an EXIF orientation. j becomes exifOrientation, because that is what gets written into TAG_ORIENTATION. Each catch variable becomes e. That is legal here because every catch clause has its own scope, and none of them nests inside another block that already declares e.

I could have restructured while I was here. I could pull the rotation-to-EXIF switch into a helper, or fold the "+ \"\"" string building into String.valueOf. I am holding back. Any structural edit risks changing behaviour in a path that is hard to exercise. A rename-only pass keeps the review trivial, and each line can be checked as a one-for-one substitution. The switch keeps its shape, including the missing break after case 270. That break does not matter because 270 is the last case. Angles other than 0, 90, 180 and 270 still fall through to ORIENTATION_NORMAL.

There are a few things to watch. The name out must not shadow anything used inside the try block, and only out.write and out.flush touch it. The name camera must not collide with a field of the callback. The only field is mainActivity, and MainActivity.cameraId is reached through the class, so the name is fine. The analytics tags exceptPoint4, exceptPoint5 and exceptPoint6 and the log messages stay byte-for-byte the same, so dashboards keyed on them do not shift. The tempFile.delete() after an IOException during the write stays as it is. So does the comment explaining that the later load then fails.

Beyond this file, CameraPreviewView.onPreviewFrame gets the same treatment for consistency. There, i and j become height and width, m, n and d become face, nearestFace and nearestDistance, and the PointF becomes midPoint. None of the renames is visible outside its method. Overriding a Java interface method with different parameter names has no effect on callers, so no other file should need edits. A project-wide search for the old local names is still worth a quick look.

For tests, the value is in pinning behaviour so the rename provably changes nothing. A test should check that each capture rotation of 0, 90, 180 and 270 writes the matching EXIF constant, and that some other angle writes ORIENTATION_NORMAL. It should check that a null output file leads to startPreview, showMainControls, setClickListeners and needsRestart being true. It should also check that onPhotoTaken receives the same camera instance that was passed in.